The bar rendering in CommonUtils gets its rectangle shape from an unclear symbol, `M.a` from package `l0`. Other screens have the same problem. Readers cannot tell what shape is meant. The code should refer to Compose's standard rectangle shape by its real name, so the intent is obvious and the drawing stays the same.

Inside the nested-box section of CommonUtils, the loop over `bars` draws each `BarEntry` with a local `rectangle` taken from `M.a`. That name says nothing. Other places in the project reach the same kind of value in other ways: `RectangleShapeKt.RectangleShape` in MainScreenLambda, and inline `l0.M.a` calls in StyledText, Screen2DContent and ScreenWithSnackbar. I want one readable reference, Compose's `androidx.compose.ui.graphics.RectangleShape`. I could wrap `M.a` in a well-named local constant, but that would leave the odd symbol in place. Using the library object directly is clearer.

The `l0.M` import goes away. `l0.u_2` is still used, so its import stays. I still need to check that nothing else in this file uses `M`. The same substitution has to reach every other `M.a` or `RectangleShapeKt` use across the project, so no stray aliases remain. A test, probably a screenshot or semantics check, should confirm that the bars still draw with square corners, the same as before.